PrimitiveFactory does not compile against tink 1.12.0's PrimitiveSet, or against our own app.core.PrimitiveWrapper interface. It reaches into PrimitiveSet through unclear short member names, and it overrides a method the interface does not declare. The class should build and keep the same behaviour. This matters because the Aead wrappers beside it are moving to tink's real API in the same effort.

Today wrap() checks primitives.b for null to reject a set without a primary. It then walks primitives.a(), which yields lists of entries, and casts each entry's a field to WrappedPrimitive before returning a new Primitive. Those single-letter members are unclear and do not match PrimitiveSet in tink 1.12.0. As I read the library, they correspond to getPrimary(), getAll() and an entry's getFullPrimitive(). I'll use those named methods and leave the logic alone. The same "no primary in primitive set" exception and the same per-entry cast keep rejecting a bad set. I'll add a short comment noting the mapping, because the old access pattern is not obvious.

The override getKeyClass() does not exist on app.core.PrimitiveWrapper. That interface declares getInputPrimitiveClass(), so the override has to be renamed, and it still returns WrappedPrimitive.class. WrappedPrimitive needs to exist as an interface that Primitive implements.

A test should check three things: wrap throws GeneralSecurityException when the set has no primary, it returns a Primitive otherwise, and getInputPrimitiveClass returns WrappedPrimitive.class.